The header-rendering helpers for the member card profile and point are written as extension functions on the model objects, which makes them hard to reuse. Turn them into ordinary helpers that take the model as an argument. The rendered header should look exactly as it does now.

MemberCardFragment fills its header through p.genHeaderProfile(imgProfile, tvName, tvPoint) and p.genHeaderPoint(tvPoint). These are extension functions on the profile and point models. That ties the rendering logic to the model types and hides where the helper lives. I am moving both to plain functions that take the model as their first parameter. The call sites then become genHeaderProfile(p, …) and genHeaderPoint(p, …). The arguments and their order stay the same, so behaviour should not change. The existing comment says both helpers receive tvPoint and that the point is applied second. That order matters and has to survive: genHeaderProfile runs inside the profile block and genHeaderPoint runs afterwards.

The helper definitions live in another file and change with this one. Other callers of the old extension form probably exist in other fragments, and each needs updating the same way. I will search for them.

A test should confirm that when both profile and point are present, tvPoint ends up showing the point value.